In the image-to-Excel export on the cards view model, the scan record returned when the export starts is held in a cryptic two-letter variable, and that variable is used throughout the function. Give it a descriptive name so the export flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `exportImgExcel` calls `insertDb(context, name)` and keeps the result in `sd`. The same value is then used in three places. It is null-checked, which logs and calls `callback(false, null)` on the main dispatcher. Its `id` is passed to `dao.getByParentId` to load the stored rows. Its `topic!!` names the workbook saved through `PoiHelper.saveWorkbookToDownloads`. The name `sd` says nothing on its own, and the log message calls the value "sde", so the reader has to guess. I'm renaming it to `scanData`, which matches the ScanData entity named in the step comment.

This is a pure local rename, so nothing else in the function's logic changes. The null check, the silent dropping of bitmaps that fail to load, and the non-null assertion on `topic` all stay as they are. I'll leave the log strings alone so existing log output is unchanged. No new test is needed beyond what already covers the export; a compile plus any existing export test passing is enough to confirm the rename.